The Bluetooth and LAN transports carry more ceremony than they need. Every connection path hands the same socket over twice: once to be tracked and again when its streams are attached. Small steps like accepting a single peer, pulling the found device out of a discovery broadcast, or sending a beacon also take several lines each. I want both transports, and the network test around them, trimmed to a compact form. Hosting, joining, beaconing and nearby-device discovery must behave exactly as they do now.

Today `startHost` in `BleTransport` opens an RFCOMM server socket with `track`, accepts one peer inside `use` so the server closes afterwards, and then calls `attach(peer.inputStream, peer.outputStream, peer)`. `connect` does the same with `s`. The third argument looks redundant, because each socket has already gone through `track`. That suggests `LineTransport` already knows to close it on relink or close, though I still need to check that in `LineTransport` before I drop the argument. The discovery receiver gets the device with an explicit type parameter and `?.let(::add)`.

My plan is to narrow `attach` to just the two streams and update every caller, here and in `LanTransport`. I'm keeping `track` as the single way a socket gets registered, rather than having `attach` take the socket and dropping `track`. The server socket must be tracked too, and it never reaches `attach`. In `startHost` I'll chain the server socket straight into `use { track(it.accept()) }`, so the server still closes once the peer is accepted. In the receiver, `add(i.getParcelableExtra(EXTRA_DEVICE) ?: return)` lets `add`'s parameter type drive inference. A missing extra still does nothing, as it does now. The doc comments get shorter, but they keep the same facts: it is a no-op without an adapter or permission, and `onPlayers` runs on main.

The same pattern applies to `LanTransport`. The beacon destination becomes an `InetSocketAddress` that still honours the `chessapp.beaconHost` property, and the connect path folds into `track(Socket()).run { … }`. The network test shrinks too, but it has to keep covering a LAN host and join followed by sync over the same link. If that test passes unchanged in substance, the `attach` signature change has not broken the streams over LAN.